When authentication fails, the error dialog appears with its text swapped: the long failure message sits in the title slot and the short title text sits in the body. The authentication error should show its proper title and description, like the other errors do.

In the ErrorCode enum, some entries pass a numeric code followed by two string resources, while others such as TIME_OUT_ERROR pass only a code. The other entries, such as INTERNAL_ERROR and CONNECTION_ERROR, pass error_GeneralErorrTitle first and error_GeneralErorrDescription second. So the constructor probably expects the title first and the description second. AUTHENTICATION_ERROR breaks that pattern. It passes error_AuthnticationFiled first and error_AuthnticationFiledTitle second, which explains why its dialog text is swapped.

The fix is to swap those two arguments so that error_AuthnticationFiledTitle comes first, matching its neighbours. I am not changing the constructor or the consumers, because every other entry that passes two string resources already depends on title-first order. The misspelled resource names stay as they are, since they are referenced by those names. QUOTA_EXCEEDED_ERROR passes the title resource twice, which still needs a separate look. A test should check that the AUTHENTICATION_ERROR getters return the title resource and the description resource respectively.